Tapping a saved status image in the gallery is supposed to open it in an outside image viewer, but the content URI handed to the viewer is built by a project-local helper rather than by the content provider the app actually registers. The link a viewer receives should be one that the app's provider can resolve and serve as the tapped file. This should hold in every path through the tap handler, with or without an interstitial ad first. Images that cannot be opened leave users unable to view what they saved.

In MediaOpenClickListener, when the tapped model's URI ends in ".jpg", the code builds a content URI with FileUris.fromFile, passing the activity, the package name plus ".provider" as the authority, and the file. It then puts that URI on an Intent for an outside viewer. This happens in six places, one for each branch the listener takes around the interstitial ad managers and the network check. The comment in one branch says the authority must match the one the provider is registered under, so the intent is clearly to produce a provider-served URI. The open question is whether FileUris produces a URI that the registered provider resolves back to the same file. I suspect it assembles the path on its own instead of asking the provider, and that is the likely source of mismatches.

I'd rather not patch the helper. I'd call androidx's FileProvider.getUriForFile directly with the same activity, authority and file. That ties the URI to the provider's own path configuration, so whatever the provider maps, the viewer can open. It is also the call other file-handing code in the app is moving to, such as sharing a status and opening a downloaded file. That keeps every outbound file link going through the same mechanism. The import of provider.FileUris goes away. I still need to check whether anything else uses FileUris before deciding whether it can be deleted.

getUriForFile is stricter. It throws IllegalArgumentException when the file sits outside every root in the provider's paths XML. So I need to confirm that the saved-status folder, probably under the public Download directory, is covered by that configuration. Otherwise the tap turns from a broken link into a crash. The authority string stays package name plus ".provider" in all six calls, so the manifest registration does not change. The intent flags and the ".jpg" check are left as they are.

A test should open the gallery the way the app does, tap a saved image, and capture the started intent. It should then query the intent's data URI through the content resolver and assert that OpenableColumns.DISPLAY_NAME equals the file's name. That proves the provider really serves the file, not just that a URI was produced. Public storage needs to point inside external storage, as it does on a device. FileProvider caches resolved roots in a static map, so each test should clear that cache, or roots from an earlier test's storage will leak into the next one.